The accessor that task classes use to reach remote services is still named ModuleManager2. The name is vague and the "2" tells a reader nothing. Every caller in the store, user, play, cluster and sync areas should reach these services under a name that says what the accessor does.

TransDetailsTask.doInBackground calls ModuleManager2.getInstance().getStoreService().queryTransDetails with a TransDetailsCallback, the context, type and page. It then returns null, and the result comes back only through the callback. The accessor's job is to hand out remote service proxies: store and user services, plus the play, cluster and sync proxies. The name ModuleManager2 hides that, which is why I want to call it RemoteServiceManager. I am not adding an alias or a forwarding class, because keeping two names for one singleton would only spread the confusion.

This is a pure rename. The argument order, the callback, the null return and the "unchecked" comment stay exactly as they are. The same import and call-site swap is needed in every task that uses it, such as TransSuccessTask, GoodsFilterTask, UbTaskListTask and SetMemberRoleTask, and in helpers like UserStateReset. I still need to search the project for any remaining references to ModuleManager2. A compile is the main check. A test would only need to confirm that queryTransDetails still receives type and page in that order.